The resolver chooser adapter and its host activity are hard to read and risky to change. Locals and parameters carry meaningless names such as i, j, l, i1, resolveinfo3 and charsequence1. A host field called extraFlag hides what it controls. The constructor's last argument is stored as initialFlags, although it probably holds the caller's uid. Visibility, choice-mode, SDK-level and string values appear as bare numbers. I want every name to say what it means and every constant to be named, with the chooser behaving exactly as it does now: same trimming, sorting, grouping, sub-labels, icons and layouts.

Right now rebuildList either takes the list the caller passed in or queries the package manager with MATCH_DEFAULT_ONLY, plus GET_RESOLVED_FILTER when alwaysUseOption is set. It cuts the list at the first entry whose priority or isDefault differs from entry 0 and sorts by display name when more than one entry is left. It then adds items for the initial intents and walks runs of equal labels, handing each run to addGroupedItems. All of it works, but the names hide the intent. In rebuildList, i is the count, i1 is the walking index and l is the start of the current group. In addGroupedItems, i and j are the group bounds and flag means "fall back to package names". In bindView, the parameter is named DisplayResolveInfo even though its type is ResolvedItem. None of that helps the next reader.

The fix is to rename, not to restructure. I could fold the trimming and grouping into helpers or swap the remove-in-a-loop for a subList clear. Either would change how a caller-supplied list gets mutated in place, and the comments already document that in-place trimming. So I keep the control flow identical and only rename. In rebuildList, list, count, first and info take over, and the grouping state becomes groupStart, groupFirst and groupLabel with i as the walking index. In addGroupedItems, the bounds become start and end, the flag becomes usePackageNames, and the set becomes seenLabels. getView gets position, parent and layoutId. In bindView I use labelView, subLabelView and iconView, and View.VISIBLE and View.GONE in place of 0 and 8.

The host field extraFlag becomes showSubLabels, because that is exactly what bindView uses it for. The rename has to happen in the activity too, where the field is declared, and everywhere it is set or read. I also tidy the activity while I'm there. The bare 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which keeps the same at-or-below check. setChoiceMode(1) becomes AbsListView.CHOICE_MODE_SINGLE, and the raw resource id for the fallback always-label becomes R.string.resolver_always. That last one needs a check that the named resource really is the one the number pointed at.

The constructor needs care. Once the parameters share names with the final fields, every assignment must go through this., or it turns into a self-assignment. Leaving a final field unassigned would at least fail to compile, so that mistake shows up. The field initialFlags becomes callerUid, since what the constructor receives is probably the caller's uid rather than flags. I still need to look at whether anything reads that field and that the value passed in really is a uid.

In rebuildList I reuse the name i for the loop index, where it used to be the count. Every bound must therefore use count. That means the trimming loop, the count > 1 sort guard, the grouping loop and the final flush with count - 1. The local info is declared in the trimming loop, the initial-intents loop and the grouping loop. Their scopes don't overlap, so there's no shadowing issue. The null-label fallback to activityInfo.packageName and the first-bind icon cache stay as they are.

A test should pin down behavior that must not move. Priorities 5,5,0 keep two entries, and a caller-supplied list is trimmed in place. Labels A,A,B give one group of two and one single entry. showSubLabels becomes true only when a group has more than one entry. A repeated or null application label switches every entry in that group to package-name sub-labels. Rows show the sub-label only when showSubLabels is set. Initial intents with no resolvable activity are skipped. The grid row is used only when the list is a GridView and the layout exists.